Looking up a country's continent in ContactActivity leaks database cursors. The first query's cursor is never closed, and each step of the walk up the parent chain opens a new cursor over the old one. All cursors opened during the lookup should be released, including when an exception occurs.

Right now the method runs rawQuery for the parent_location_id of the upper-cased country_code. It keeps that Cursor in a local variable scoped to the try block. Then, while parent_id is non-zero, it reassigns the same variable to a new rawQuery on grn_location_id. The earlier cursor is dropped without close() on every step, and the finally block only closes db. Any cursor still open when the walk ends or an exception is caught is therefore leaked. Android warns about this, and it holds native resources.

I'll declare the cursor as null before the try so finally can see it. Inside the loop I'll close the previous cursor before each reassignment, and in finally I'll close the last one before db.close(). Null checks cover a rawQuery that throws before anything is assigned. I'm not switching to try-with-resources, because the walk reuses one variable across queries. A test should confirm the continent result is unchanged, with the default "oceania" kept on exception, and that no cursor stays open afterwards.